The red-dot test for a failed replies lookup only covers reopening the home screen. It does not cover the user pulling to refresh while offline, which is the case users actually hit. We need a test that a pull with no network hides the avatar dot, while the cached reply flag stays set.

Right now the test marks feedback as replied and opens home. It waits for the avatar dot, goes offline, then pauses and resumes the activity and waits for the dot to disappear. That exercises the lifecycle path, not a pull-to-refresh. A pull is the path I want covered, so I'm renaming the test to say so. Instead of pause/resume, I'll find the SmartRefreshLayout as the first child of the content view and call autoRefresh on it.

The pull-to-refresh runs an animation, so the looper clock has to move forward. That means waitFor needs a nonzero step; 100 ms per turn should do. The shared waitFor in the common test package already accepts step, and its default timeout is going up to 30 seconds to match the device tests.

Casting the content view's first child assumes the home layout's root is the refresh layout. That probably deserves a check. The test should still assert that RedPointHelper.hasReply stays true, because the cache keeps the last answer.